Only GroupTest resets ToolUtils' remembered last-accepted tap before each test. Any other test class built on AppTest can inherit a recent tap from an earlier test and have its first click dropped as a double-tap. Every app-level test should start from the same clean click state.

GroupTest currently has a @Before method, forgetLastTap, that sets the static ToolUtils.lastClickTime to -1000L through ReflectionHelpers. The static persists across tests in the same JVM, and every test's clock starts at the same time. A stale value can therefore make the first tap of the next test look like a rapid repeat, so it gets ignored. That protection lives only in GroupTest, so any other AppTest subclass is exposed to the same problem.

I'll move the reset into AppTest.startApp(), just before the launcher activity is built. Tests that go through the app start then get it without each class adding its own @Before. Putting a @Before on the base class would also work. Tying the reset to startApp keeps it with the point where a test's interaction begins. AppTest needs to import ToolUtils. GroupTest then drops its helper and the now-unused imports for Before, ToolUtils and ReflectionHelpers. I still need to check that every GroupTest case calls startApp(). If one does not, it loses the reset. A good check is to run two tapping tests back to back in different classes and confirm the first tap of the second test registers.